Several datatype classes write hard-coded literals (-1061109568L for long ids, -8577.50588235294 for amounts) as their null value, in both setNullAll and completeNotAssignedData. Each class keeps its own copies, which must match the domain's null exactly and stay identical across the two methods. Every null assignment should come from its field's domain so the copies cannot drift apart.

In BillPrepPcnParamRec, completeNotAssignedData checks each id with DOMAINar1numb12_0.isNotAssigned and, if it is unassigned, writes -1061109568L. setNullAll writes the same literal to accountId, billingArrangementId and payChannelId before calling super.setNullAll. The comments already say the two methods must use the same constant. That agreement depends only on someone copying the same digits into both places, and the same pattern repeats in other classes. Some of those use a double literal, where equals compares with ==, so a single differing digit would break equality.

Other fields already use the domain's NULL, for example DOMAINar1varc15.NULL and DOMAINdate.NULL. So I use DOMAINar1numb12_0.NULL here, plus the matching domain NULL for amounts and int ids in the other classes, instead of adding a shared local constant. Any remaining bare literals still need a look. I keep the field order and the call to super. A test should confirm that setNullAll followed by completeNotAssignedData leaves the record equal to one cleared by setNullAll alone.